The pay-confirm presenter's method names, and the selection flag it sets on pay types, no longer match the names the pay contracts and the pay-type model now use. Bring it in line so it compiles against them and reads consistently with the other pay presenters.

The presenter overrides getPayType and getPidOrder. In the map step it marks the first pay type by writing `select` on `it.data.lits[0]`. The surrounding pay contracts are moving to request/submit style names. PayConfirmConstanct now declares requestPayTypes where it had confirmPay. The pay-type model's flag is being read as `isSelect`, which the confirm activity's dialog comment already refers to. Probably the model field itself is renamed too, so these overrides and the assignment stop matching. I rename getPayType to requestPayTypes and getPidOrder to submitPay, and write `isSelect` instead of `select`. That matches what PayAnotherConfirmImpl does with the same flag.

The behaviour stays as it is. The first item is preselected, and an empty `lits` still makes `lits[0]` throw, so the stream fails rather than passing an empty list on. The loading/unloading pairing in submitPay also stays as it is. I still need to check submitPay's declaration in the contract. Its doc says it takes no orderId and a nullable payPassword, while this override takes order_id, pid and a nullable shop_id, so the two may not line up. A test should pin down that the overrides resolve against the contract and that the first returned pay type arrives at the view with `isSelect` true.